ComposeLambda3 and several related classes declare coroutine scopes and the shared unit value with opaque local type names such as w42 and z7a. This hides what the values are and makes the code hard to read and check. Declare them with the real kotlinx.coroutines and Kotlin types. Readers should see plainly which values are scopes and which are Unit. Behaviour must not change.

In ComposeLambda3.f, the shared unit local is typed z7a even though it is just z7a.a. Two branches cast capturedC to w42 and name the result scope, and those branches also take an a90 feature and an a39 state. The name and the way these values are used suggest that w42 is really a coroutine scope and z7a is really the Kotlin Unit singleton. The same mismatch appears in sibling classes under other names: CoroutineScope4 in ToggleLauncher, DeferredAction and ComposeViewCallback, and Renderable in FlagCallbackLambda and SwitchLambda. I will retype these locals as kotlinx.coroutines.CoroutineScope and kotlin.Unit and add the imports. I am keeping the z7a.a reference itself, because that is the value the rest of the file returns, and widening only its declared type.

This only compiles if z7a.a can be assigned to Unit. It also needs whatever consumes scope, probably launcher helpers like ge6.f0, to accept a CoroutineScope. I still need to check both. The other casts in these branches (w3, b26, qi6, qo3) stay as they are. A test should confirm that each case still returns the same unit value and still launches on the captured scope.